A comment in MaskListAdapter2's binding code calls the `MaskItem` branch "hair masks". That branch actually handles plain mask items keyed by `maskName`. The comment should describe the branch correctly so readers don't confuse it with hair-specific handling when changing preview loading.

In the bind path, after rounding the image and loading views, the code takes `GlobalScope` and checks whether `maskRequest` is a `MaskItem`. If it is, the preview loads on the default dispatcher and the bitmap cache path further down is skipped. The comment above this check says "Hair masks" do this. The condition tests for `MaskItem`, though, and the item is identified by its mask name, so the label points at the wrong kind of item. Someone adding or debugging a hair-mask path could be sent to the wrong branch.

The fix is to reword the comment so it names plain `MaskItem` entries keyed by `maskName`. It should still say they load on the background dispatcher and never use the bitmap cache. I considered renaming types or restructuring the branch, but that is out of proportion to a misleading comment, and behavior must stay exactly as it is. Since nothing executable changes, no test is needed and no other file depends on this.